The social feed list adapter no longer lines up with the current view holder types or with the RecyclerView API used across the other feed adapters. It casts holders to `SocialViewHolder` and `BindingViewHolder` with no type arguments. It also looks up holders and the first visible page through the unclear calls `m0` and `B2`. The adapter should compile against the two-parameter holder types. It should also use the standard RecyclerView and LinearLayoutManager lookups the sibling adapters already use. Autoplay toggling, pausing, stopping, and per-post state saving must behave exactly as they do now.

The adapter drives autoplay off scroll state. Inside the visibility pass it walks `percentByPosition` and `playingByPosition` and fetches the holder at a position. It then safe-casts that holder to `SocialViewHolder` and calls `notifyToggle(true)` or `notifyToggle(false)`. `pausePlayingItems` calls `performAction` on every holder marked playing. `stopPlayingItems` toggles every playing holder off. The detach, recycle, `updateItemState` and bind paths all go through a safe cast to `BindingViewHolder`, and then to `ProfileBinding`, to reach the stats layout and the nested list. They read the nested list's first visible page so they can save its scroll position and its "viewed" and "shown" flags per post.

The problem is with the types. The sibling adapters now cast to `BindingViewHolder<*, *>` and `SocialViewHolder<*, *>`. In the grid adapter this replaces a one-argument star projection. So both holder classes now probably take two type parameters. Kotlin does not accept a bare generic class name in an `as?` check; it wants type arguments. As far as I can tell, every bare cast here is now a compile error. The fix is to star-project both parameters at each of these sites. All the code does after the cast is call `notifyToggle`, call `performAction`, or read `binding` and then cast it again to a concrete binding. Nothing depends on the concrete type arguments, so star projection loses nothing, and it matches the form the other adapters use.

While I am at these lines I also want to replace `m0` and `B2`. Their meaning is unclear from the names. The other adapters already call `findViewHolderForAdapterPosition` on the outer list for the same toggle logic. In this adapter, `B2` is always called on a `LinearLayoutManager`, and in the bind path it is compared with `RecyclerView.NO_POSITION`, which is how `findFirstVisibleItemPosition` is used. So I will switch the outer-list holder lookups in the toggle loop, `pausePlayingItems` and `stopPlayingItems` to `findViewHolderForAdapterPosition`. I will switch every first-visible lookup on the nested list's layout manager to `findFirstVisibleItemPosition`. I am not considering a helper or extension that wraps these calls. The named framework calls are what the sibling adapters use, and a wrapper would only hide the same call behind another name.

The lookups inside the nested list in the detach, recycle and bind paths also go through `m0`. They take either the outer position or the first visible page, and the result is then checked for `TagEditorBinding`. I am keeping this pass to the outer-list lookups and the layout-manager calls. Those inner calls still need a separate look before I treat them as settled.

The null cases stay as they are. `findViewHolderForAdapterPosition` returns null for a position that is not laid out, and the `as?` plus `?.` chain already absorbs a null. The early `return` on a missing nested holder in the detach and recycle paths is left untouched. The conditions `!= true` and `!= false` in the toggle loop are unchanged, so positions that have no entry yet still get one explicit toggle off. Clearing `playingByPosition` in `stopPlayingItems` also stays.

Beyond this file, any other bare use of `BindingViewHolder` or `SocialViewHolder` in the project needs the same treatment, and I will search for them. A test should pin down the following. After an idle scroll, the most visible item gets `notifyToggle(true)` and every other tracked position gets `notifyToggle(false)`. `pausePlayingItems` reaches `performAction` only on holders marked playing. `stopPlayingItems` toggles those holders off and clears the map. Detaching a profile item records the nested list's first visible page under its post id.